The login screen no longer builds. The login form views, the SSO login widget and the base activity's progress-dialog helpers have moved to new APIs, but the login activity still calls the old setter methods, the old listener registration, the old click callback name and the old loading-dialog helpers. The screen should compile against the current APIs and behave exactly as before: the same flipper navigation, the same privacy-checkbox gating of SSO clicks, and the same signing-in/registering dialogs dismissed on both success and failure. Nothing else should change.

The login activity wires up several child views in initViews. It hands the account/password handler to loginFormView through a setter-style call, setHandleLogin. The publisher forms get setHandleRegisterPublisher, setHandleFindPassword, setHandleRegister, setHandleSkipLoginPage and setHandleResetPassword. The phone form gets setLoginCallback. The SSO widget is given the activity through setOnSSOItemClickedListener, and the activity answers with a plain fun onSSOItemClicked. The progress UI goes through loadingDialog() to show and dismissLoading() to hide, in every login, register, reset-password and SSO-check path.

Those names no longer match the views and the base activity. The form views probably now expose their callbacks as Kotlin function-typed properties, so the calls have to become assignments such as loginFormView.handleLogin = { ... }. The SSO widget registers listeners through addOnSSOItemClickedListener. The listener interface the activity implements now declares onItemClicked, so the handler needs that name and an override modifier. Until now onSSOItemClicked was not marked override, which probably means the interface method was renamed under it. The dialog helpers are now progressDialogBuilder() and dismissProgressDialog(). Nothing about behaviour needs to change, only the call sites.

I keep this to a mechanical rename instead of adding shims to the views or the base activity, such as setter wrappers or a dismissLoading alias. Shims would keep two spellings alive and hide the move. Since only this activity still uses the old names, fixing the callers is the smaller and clearer step. The lambda bodies stay exactly as they are: the flipper indexes 4 and 2 with their matching Display values, the requestPasswordReset call, and the innerLoginWithMobile call with phone number, code and invite. One thing to check is whether addOnSSOItemClickedListener adds listeners rather than replacing one. initViews looks like it runs once, but if it could run again the activity would be registered twice and get duplicate clicks. I need to confirm how often it is called.

The body of the click handler must stay the same under its new name. It still checks phoneLoginFormView.mPrivacyIsChecked before any route, including the switch to the phone form. Each dismissProgressDialog call has to sit where the old dismissLoading did. That means both the success and error branches of the mobile, email, publisher login, publisher register, activation-email and reset-password subscriptions. It also means the QQ, Weibo and WeChat confirmation paths that run inside postOnMainThread. onLoginFailed keeps its split: only the dismissal goes through runOnUiThread and the error dialog does not. onLoginSucceeded still dismisses after onExitEvent. showSigningInDialog and showRegisteringDialog keep their messages and setCancelable(false).

The edge cases are the threading ones. The SSO existence checks may call back off the main thread, so the dismissal has to stay inside the posted block. I also have to check that dismissProgressDialog behaves like dismissLoading did when no dialog is showing, because several error paths can run after another path has already dismissed it. If the new helper throws or logs in that case, that is a real change in behaviour that I need to look at in the base activity.

A test should pin down the wiring. Triggering each form callback should reach the right handler with the right arguments. The publisher register and skip actions should move the flipper to children 3 and 2 and set the matching Display. An SSO click delivered through onItemClicked should do nothing while the privacy box is unchecked and proceed once it is checked. For mobile and email login, both a successful and a failing observable should leave no progress dialog showing.